When a RecyclerView that uses the WrapperLinearLayoutManager has wrap-content dimensions and contains items, measuring it always fails with a NullPointerException. It should size itself to fit its content: one measured item's size multiplied by the item count along the orientation. A list with no items should still measure to zero.

Right now the measuring path gets the first view, measures it with child specs derived from widthSpec, heightSpec and the padding, reads getMeasuredWidth, then discards the value and throws a NullPointerException. The surrounding catch prints that exception, and then the orientation block throws another NPE on both branches, and that one is outside the catch. So any non-empty list crashes during measure. The stale comment even admits the w/h computation is only reachable when there are no items.

The fix is to keep the measured width and height in the local width and height variables, which the later w/h logic probably already reads. Then I multiply along the layout axis by getItemCount(): width for HORIZONTAL, height otherwise. The cross-axis keeps the single-item size. This assumes all items are the same size, which is a simplification I accept. If measuring throws, the catch still logs it and the size stays at whatever width and height were before. I'll correct the comment. A test should cover a vertical and a horizontal list with N items under AT_MOST/UNSPECIFIED specs, the EXACTLY case taking the parent size, and the empty case giving 0.